When a notification's target package cannot be opened on a sub screen, the listener shows a toast whose string is given as a bare numeric resource ID. That number is fragile: any change to the resources can silently point it at the wrong string, or at none. The toast should refer to a named string resource so the right message is always shown.

In MirrorNotificationListenerService, when AppSupportUtils.isSupportSubScreenOld(targetPkg) returns false, the code calls ToastUtils.showLongToastResId(2131820709) and then returns without opening the package. The literal is a generated resource ID that nothing ties to a string. When the resource table is regenerated the value can shift, and the toast may then show unrelated text or fail to find a resource. I want to pass a symbolic reference, R.string.mirror_notification_listener_service_toast, and import com.xiaomi.mirror.R. The early return and the long-toast call stay exactly as they are.

I could keep the number and add a comment naming it, but that still breaks the first time IDs change. Other places such as CallRelayService and MacDragHelper have the same problem, so I am converting them in the same pass. The string has to be declared in the resources with text matching what this toast currently shows, and that still needs checking in the resource files. A test should cover an unsupported package: it should show the toast with that string resource and open nothing.